The version checks in the collage screen compare Build.VERSION.SDK_INT and currentApiVersion against bare integers such as 29, 18 and 11. To see which Android release a branch belongs to, a reader has to know that 29 is Q, 18 is Jellybean MR2 and 11 is Honeycomb. I want these comparisons to name the Android versions they mean, without any change in behaviour, so the MediaStore and legacy-storage branches are easy to read and review. The other screens that still use raw codes or flag values should be brought into line as well.

In the collage activity, several branches pick between the MediaStore path and the legacy file path by comparing Build.VERSION.SDK_INT with 29. This happens in the share/save routine that writes under Pictures/CollagePlus with a UUID name, in onActivityResult for request 5 with result 9, in getImageUri, and in the gallery save helper. The file-cleanup code also checks currentApiVersion against 18 (strictly greater, less-or-equal, greater-or-equal, and strictly less, in different places) and against 11 before calling deleteFileFromMediaStore. None of these numbers says which release it stands for. The comments around them repeat "API 29" to make up for that.

The fix is to replace each literal with the named Build.VERSION_CODES constant whose value is the same: Q for 29, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. I could rewrite the checks into a shared helper, or fold the paired 18 checks into an if/else. I won't. The paired checks are not consistent: one pair uses > 18 and <= 18, the other >= 18 and < 18. Merging or "fixing" them would change which branch API 18 takes, and this change has to keep behaviour exactly as it is. So every operator stays as written, and only the right-hand side changes. The existing comments still describe API 29 correctly, so they can stay.

For edge cases, the thing I have to get right is the mapping itself. The compiler inlines these constants, so if I pick the wrong one, the code still builds but quietly shifts a boundary. JELLY_BEAN_MR2 is 18, not JELLY_BEAN (16) or JELLY_BEAN_MR1 (17), and HONEYCOMB is 11, not HONEYCOMB_MR1. Before editing I also need to check where currentApiVersion is assigned, probably from SDK_INT, so that comparing it with a VERSION_CODES value is meaningful.

The same kind of cleanup applies elsewhere. In SecondActivity.onBackPressed and in the ImageRemake save path, the checks against 29 become Q. ImageRemake's exit dialog calls setResult(0), which should read RESULT_CANCELED (value 0). The crop-button loop in setIcon_Crop runs to 13; it should run to vintage_name.length, and its doc comment should stop saying the bound must be kept in sync by hand. In CustomRateUsDialog, the getApplicationInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which is the same value. In AppLaunch, the storage permission request passes REQUEST_EXTERNAL_STORAGE instead of 1, and its comment changes to match. I still need to confirm that REQUEST_EXTERNAL_STORAGE really equals 1 there, so the result handler keeps matching.

No new behaviour comes with this, so a test should pin down that nothing moves. The branch chosen at APIs 28 and 29 has to stay the same for the MediaStore paths. At APIs 17, 18 and 19 the cleanup branches have to fire exactly as before, including API 18 taking the path each current operator gives it. The crop panel should still produce 13 buttons with ids 0 to 12. The editor's cancel should still deliver result code 0 to the caller.